The start/stop charge operation writes all its log messages, and the retry helper's tag, with the hard-coded string "BaseDeviceServiceOper". That string is repeated in several places and names the base class, not this operation. This makes it hard to filter logs for charging commands and easy for the copies to drift apart. The operation should use one consistent tag for all of its logging, defined in a single place.

Right now StartStopChargeOperation passes the literal "BaseDeviceServiceOper" in five places. It goes to RetryWithDelay inside the command observable chain. It goes to the two Log.d calls in sendRawCommand. It goes to the Log.d and Log.e branches in confirmCommandSuccess. The literal looks copied from the base class, so charging logs show up under the parent's name, and any rename has to hit every copy. I'll have all of them use a single LOGGER_TAG constant. It is probably declared in this class or in BaseDeviceServiceOperation as part of the wider change; I need to check where it lives and that its value reads well in logcat. I would rather use the shared constant than keep separate per-call literals or build the tag from getClass().getSimpleName(). A constant keeps the RetryWithDelay tag and the Log tags identical, and Android tag length limits are easier to reason about with a fixed string.

Behaviour must stay the same otherwise. The retry count of 0, the timeout, the zip of commandObs with the subsequent calls, and the success and error branches all keep their current form. Only the tag string passed along changes. Other operation classes probably use the same literal and should be moved to the constant too, so it's worth searching the project. Since logs don't change control flow, tests only need to confirm that commands still complete or fail as before. Pinning down the tag value would at most be a small check on the constant itself.